Several names in the speech row adapter say the wrong thing. The word field on `Medias` is called `Turkey`, but it holds the English text read from "Thamerenglish". In the adapter, the player called "Arabic" is built from the `raw/ge…` clip, and the one called "Turkey" from the `raw/e…` clip, so each name points at the other's file. This makes the adapter easy to break when someone edits it. The names should say which clip and which text they hold. What users see and hear must not change: each row plays the e clip, then the ge clip.

Today each row builds two URIs from the item id. `ArabicMediaFile` points at `raw/e<id>` and `TurkeyMediaFile` at `raw/ge<id>`. The players are then crossed over: `ArabicMediaPlayer` is created from `TurkeyMediaFile`, so it plays the ge clip, and `TurkeyMediaPlayer` is created from `ArabicMediaFile`, so it plays the e clip. Because `flag` starts true, the first tap starts `TurkeyMediaPlayer`, which is the e clip. When it finishes, `TurkeyCompletionListener` starts `ArabicMediaPlayer`, the ge clip. When that one finishes, `ArabicCompletionListener` unchecks the toggle. The behaviour is consistent, but no name matches what it holds, and "Arabic" is doubly misleading because the Arabic text is a separate field that has no audio here.

The field `Medias.Turkey` has the same problem. `Lessonworld` fills it from the "Thamerenglish" JSON key and shows it in `TC_Head`. The adapter puts it in `textView2`. So the string is the English text, not Turkish.

I could fix only the crossed `create` arguments by swapping the URIs and keeping the player names. But then "Arabic" would still name a German clip, and the real confusion would stay. Instead I rename each thing after what it holds. The `e` URI and its player become `EnglishMediaFile` and `EnglishMediaPlayer`. The `ge` URI and its player become `GermanMediaFile` and `GermanMediaPlayer`. Each player is then created from the URI with its own name. The completion listener classes follow: `EnglishCompletionListener` starts the German player and sets `flag` false, and `GermanCompletionListener` unchecks the toggle. The start, pause and `isPlaying` checks in the toggle handler, and the two `release()` calls in the detach listener, only change names. The order stays the same: English clip first, German clip second. The layout id `textturkey` I leave alone for now, since renaming it reaches into the layout XML. It probably deserves its own look later.

The field rename reaches past this file. `Medias.Turkey` becomes `English`. Every read and write has to follow, or the build fails: the JSON parsing in `Lessonworld`, every `TC_Head.setText` call in the popup and its next/previous handlers, the adapter's `textView2`, and the test that builds a `Medias` by hand. The JSON key "Thamerenglish" itself does not change. Only the field it lands in does. I'll search the project for any other `.Turkey` use before I call the rename done.

None of this should change runtime behaviour. The URIs, the id-based resource names, the `flag` logic, when the completion listeners are attached and the release on detach all stay as they are. The real risk in a rename like this is mixing up a pair by accident. For example, creating `GermanMediaPlayer` from `EnglishMediaFile` would silently reverse the order. So I have to check each player's URI argument by eye and not trust the names.

The existing test `speechAdapterRowsPlayTheEClipThenTheGeClip` is the right guard, and it needs only its field assignment updated to `word.English`. It should keep pinning three things: the first tap plays the `raw/e<id>` clip, the ge clip follows when the e clip completes, and the toggle comes back unchecked after the ge clip ends. If that test passes unchanged apart from the field name, the rename has kept the behaviour. A quick check that the row's second text view shows the English string would also cover the field rename.